PromptForEpwBean's equals throws a ClassCastException when handed a non-null object of another type, and the class overrides equals without hashCode. That breaks the equals/hashCode contract, so equal beans can land in different hash buckets. Comparison should fail gracefully, and hashing should stay consistent with equality.

Right now equals only checks that the argument is non-null and then casts it straight to PromptForEpwBean. Any foreign type, such as a String, a bean of another class, or a key being compared inside a mixed collection, throws ClassCastException instead of returning false. Switching the guard to an instanceof check covers both null and wrong-type cases in one condition, and keeps the existing field comparison of type via Comparison.equals and promptForEpwOnUpgrade untouched. Subclasses would still pass instanceof. I'm accepting that because the class is probably not extended in a way that matters here.

The class also inherits Object.hashCode, so two equal beans hash differently, which breaks HashMap and HashSet usage. I'll add a hashCode built from the same two fields equals uses. A null type contributes 0, and the boolean maps to the conventional 1231 or 1237. Tests should check that equals returns false for null and for an unrelated object without throwing, and that equal beans, including ones with null type, have matching hash codes.